The provider list screen that pages through service groups misbehaves in two ways. When the requested service is not found, there is no page to load, but the loading dialog never closes and the user is stuck behind it. When the user moves to the next group while the current group's next page is still loading, that late page can land in the wrong group, or leave rows unresolved. Each group should keep only its own providers, and the dialog should always close once loading ends.

Today SelectServiceProviderActivity2 probably opens its progress dialog before a load starts and closes it only when a page of providers arrives. When the service lookup finds nothing, the pager shows "1/0" and no page request is made, so nothing ever closes the dialog. The paging has a second flaw. Reaching the "more" row starts a fetch of the next page. If buttonNext is pressed before that fetch returns, the result is probably applied to whichever group is current at that moment rather than to the group that asked for it. That would explain extra or placeholder rows ("?") appearing in the wrong list.

I want the dialog tied to the whole load, so the empty case closes it as well. Each page result should also carry the group it was requested for and be appended only to that group's list. I prefer this to cancelling the in-flight request on navigation. Cancelling would lose page 2 of the first group, and going back with buttonPrevious should show the full 12 rows with every provider resolved. The related activities in the same area probably need the same care: when they are destroyed mid-load they should dismiss the dialog, not leak it.

The test first requests service "999" and checks that after "1/0" appears, the latest dialog is not showing. It then opens "101,104" with coordinates and waits for 11 rows, ten providers plus "more". It triggers page 2 through getView on row 10 and immediately presses next. After at least a second with no dialog showing, it checks that the second group has 4 rows. Finally it goes back and expects 12 rows with no "?" in the providers.